On the rectification request screen, tapping submit is gated on the wrong fragment state and runs the wrong step first. A tap should do nothing until the header details have been fetched, and after that it should show the loader before building the request.

In the click handler for id 3, the binding reads `mFragment` and only proceeds when it is non-null and `canSubmit` is true. It then calls `prepareSubmit()` before copying fields of `fetchedResponse`, starting with `assessmentYear`, into the request. What actually matters is whether the header details have been fetched, since everything after this reads `fetchedResponse`. The fragment tracks that as `responseLoaded`, and its step for showing progress is `showLoader()`. So I gate on `responseLoaded` and call `showLoader()` in the same place. I am not adding a new readiness flag, so the binding stays in step with the fragment's own state. Other bindings and fragments are being realigned with their view models in the same way, and they probably need a compile check together.

The null-fragment case still skips everything. A null `assessmentYear` still sends a null year in the header and the form data rather than failing. A test should check three things. A click before `responseLoaded` is set does nothing. A click after it shows the loader before the request is built. A null year goes through as null.